Several Robolectric tests each build the same starting state by hand. One is a returning visitor: the app marked as opened and a visitor account created. Others are a cloud account with member Ann, or a login through the login screen. The copies drift apart. The wanted outcome is one shared way to set up each state, so the tests stay short and agree with each other.

In SettingsLocalTest.setUp I build a throwaway Activity with Robolectric only to get a context for DataEngine.getInstance. Then I call setAppOpened and creatVisitorAccount before setting up MainActivity. StartTest, ScaleJobsTest and TrendTest repeat the same steps, and they obtain the engine in different ways. StartTest does the throwaway-activity trick twice in a row, while ScaleJobsTest uses RuntimeEnvironment.getApplication(). TrendTest and ScaleJobsTest also repeat the Ann account, the login-screen steps and the EMAIL and "secret1" literals. I'm gathering these into a small shared test helper, Fixtures. Its visitor() uses the application context, so no dummy activity is needed. It also holds ann(server), signIn, logIn and reading, plus EMAIL and PASSWORD constants.

In this file that means one call to Fixtures.visitor(). The imports for Activity and DataEngine go away, since nothing here uses them any more. Getting the engine from the application context instead of a throwaway activity is probably equivalent if DataEngine keeps only the application context, but that still needs a look. To check, the existing settings and start tests should pass unchanged. StartTest's returningVisitorStartsOnHome is the one that pins this down, because it still has to land on MainActivity.